The growth calendar screens misbehave when the baby list reloads. An error response carrying a "meta" block can fail instead of reporting its code. A refresh that returns fewer babies can leave the selected card pointing past the list. Both should be handled cleanly.

When the calendar response is not the success shape, the else branch reads "meta" and calls setCode on bean. Bean is probably only created on the success path, so it is likely null here and setCode would throw. The fix is to create a fresh CalendarBabyEntity at the top of that branch. Starting from a new object, rather than reusing whatever the success path built, keeps stale fields out of an error result. The same pattern appears in CalendarFrameLayout, HomeGrowthCalendarVH and MyRiLiActivity, so each gets the same one-line fix.

Separately, a non-empty stuId keeps currentBabyPosition across refreshes. If babyCardList shrinks, that index can be at or past the list's size. I keep the existing intent of preserving the selection, and reset to 0 only when the index no longer fits. Tests should cover an error response with meta that yields its code, and a refresh with a shorter list that lands on card 0.